When the initial and final clock angles of an infinite cone surface projection are equal, the resulting full-circle curve is parameterized from clock angle 0. Its endpoints, however, come from the given directions. The full circle should start at the caller's initial clock angle so the parameterization and the endpoints agree.

Right now the constructor stores the given clock angles and sets m_angle to their difference. If the two angles match, or the difference is zero, it treats the curve as a full circle. In that case it overwrites m_initialClockAngle with 0, sets m_finalClockAngle to 2π, sets m_angle to 2π and sets m_isConnected. The existing comment admits that the endpoints are still projected from the given directions. So for any nonzero initial clock angle, the curve's parameter range starts at 0 while its start and end points sit at the caller's angle. Evaluation at the start of the range probably does not land on the stated endpoint.

I'll keep the full-circle detection, the 2π span and the connected flag as they are. Only the start changes: it becomes initialClockAngle, and the end becomes initialClockAngle plus 2π. I'll also update the comment to say the circle starts at the initial clock angle. Whatever code evaluates the curve by clock angle probably needs a check that it handles a final angle beyond 2π. A test should build a full circle with a nonzero initial angle and confirm that the start and end evaluate to the projected endpoint.